Paywall templates that contain a radio button without the "checked" and "focusable" fields should load. Today such a radio button apparently cannot be read, so the whole template probably fails, much as a malformed template does. A radio button that leaves these out should be read normally, keeping its group id, and be treated as not focusable.

The existing test nearby shows that a template the SDK cannot parse ends in SdkErrorType.LIBRARY_ERROR. My guess is that TViewRadioButton declares checked and focusable as required, non-null properties with no defaults. If so, the Kotlin reflection adapter rejects any JSON where they are missing, and a whole paywall fails over two optional flags. I plan to give those properties defaults in the model, false for focusable and probably false for checked as well. Making them nullable would push null handling into every place that renders a radio button. A hand-written adapter would be more code than the problem needs. I still need to check how the SDK builds its own Moshi instance, because defaults only take effect through the reflective or generated Kotlin adapter. An explicit JSON null for these fields is a separate case, and defaults alone probably won't cover it.

The test builds a Moshi with KotlinJsonAdapterFactory, as the reflective path does. It parses a minimal radio button with kind, id, radioButtonGroupId and value. It then asserts that the group id comes through as "g1" and that focusable falls back to false. The test file needs imports for TViewRadioButton, Moshi and KotlinJsonAdapterFactory.